After one account logs out and another signs in on the same device, the search screen still shows the previous account's search history. Each account should see only its own history, so that one user's searches do not carry over to the next.

The logout routine in Utiles clears the session key, resets the user id to 0 and sets login success to false. It then starts LoginActivity and finishes the other activities. It never touches SearchHistoryManager. That class is reached through getInstance(context), so it probably keeps one instance alive for the process, holding whatever history it loaded for the first user. The next account that signs in gets that same instance and sees the old entries. I want to check how the manager decides where its history is stored, and whether a fresh instance loads per-user data.

The simplest place to fix this is logout itself, since it is the single point where the user changes. I'll call SearchHistoryManager.destroy() there, right after the global session state is cleared and before LoginActivity starts. The next getInstance call then builds a new manager for whoever signs in. Clearing the stored history outright would be heavier-handed and would throw away data the first user may want when they come back. A test should log out from the settings screen, sign in as a different account, open SearchActivity, and assert that getHistory() is empty.